The comment list's paging misbehaves in several ways. If loading the next page fails, that page is skipped for good, because the next attempt asks for the one after it. Once the end of the list is reached, pulling to refresh does not turn loading more back on. Deleting or liking a comment after scrolling past the first page reloads whatever page is current, which appends that page to the list again instead of refreshing it. Users should get a retryable load-more, paging that restarts after a refresh, and a clean list after deleting or liking.

The fragment tracks paging with a single `mPage` counter. `onLoadMore` increments it before calling `commentItem`. `onRefresh` resets it to 1. In `setData`, page 1 replaces the adapter data and later pages are appended. `nextError` only hides the loading state and shows a toast. So when a load-more request fails, `mPage` stays advanced and the next scroll asks for the page after the one that failed. Separately, an empty later page ends paging. I assume that is done further down in `setData` through the SmartRefreshLayout no-more-data state, but nothing ever clears that state again. So after a refresh, the user still cannot load more.

For errors, I need to know whether the failing request was a load-more. I will add a boolean that is set in `onLoadMore` and cleared whenever a response arrives in `setData`. In `nextError`, if the flag is set, I clear it and step `mPage` back by one. Refresh, delete and like errors then leave the page untouched. Refresh also clears the flag, so an error from a refresh fired after a load-more does not wrongly decrement the counter. For the no-more-data state, the natural place to reset it is where page 1 replaces the list. That covers refresh and any other reload from the top. I look up `R.id.common_refresh` through `requireView()`, which I take to be the same refresh layout this fragment uses elsewhere.

`setDelData` and `setThumbsUp` currently call `commentItem` with whatever `mPage` holds. Past page 1 that appends a duplicate page. Reloading the current page properly would mean replacing only a slice of the adapter. Updating the item locally would need the changed item's data and position. Resetting to page 1 is the simplest correct choice. It does lose the deeper pages and probably the scroll position, but the list stays consistent.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A refresh after reaching the end allows loading more again. A delete or like while on page 2 or later leaves exactly one fresh first page with no duplicate entries.